The app's preferences class still leans on a set of in-house helper types (a unary callback, a property-info type, a view-finder used as a marker and name source, a context holder, a pair type, a void type) that the rest of the code is moving away from. Kotlin callers such as the settings screen and the main activity cannot read or write most preferences through plain accessors. Registered change listeners never hear about edits. I want the class on standard Kotlin types, with accessors for every preference these callers use, working listener registration, and room for billing to record what the user owns.

Right now AppPreferences builds its delegated properties against a static table of PropertyInfo handles. It keeps a map of UnaryFunction<String, VoidValue> listeners, and it reads its file name and context through ViewFinder and AppContextHolder. The constructor creates an AppPreferencesChangeListener and stores it in prefsListener. It never registers that listener with the SharedPreferences it just opened, so entries in the listeners map are never called when a value changes. The Kotlin side now calls getUseLyricsServer(), getTopLevelNavId() and similar methods. Many of the matching getters and setters do not exist here, and neither does a way to add or remove a listener.

My plan is to switch to the types the rest of the code already uses. The property table becomes KProperty[], filled by a small PropertyReference1Impl subclass whose name doubles as the preference key. Listeners become Function1<String, Unit>. The pair in getColumnCount becomes kotlin.Pair, read through getFirst/getSecond. The marker parameter becomes DefaultConstructorMarker, both in InstanceHolder and in the second constructor. The list of view options comes from CollectionsKt.listOf. The file name comes from getPreferencesName(). That is the same source the settings fragment now uses for its sharedPreferencesName, which matters because both must point at one file. Context and orientation come from AppEnvironment. I could keep thin adapters over the old helpers instead. That would leave two parallel vocabularies in the code, and the callers have already moved.

For the listener, I register prefsListener on the SharedPreferences right after creating it, in both constructors. SharedPreferences probably holds change listeners only weakly. Keeping the instance in the prefsListener field gives it a strong reference for as long as the singleton lives, so I should not inline it as an anonymous object. The two constructors must stay identical delegate for delegate, as the existing comment says, because they share the one static table. I add the registration to both and keep the same order.

The new accessors each pass a fixed index into properties. A wrong index would read or write the wrong key and fail silently. Every index I use needs checking against the table the constructor builds, for example 27 for showTempoPitch and 70 for grantedDocumentUri. addListener and removeListener take an owner key. The map is a LinkedHashMap, so listeners fire in registration order, and a second add with the same owner replaces the first. I also add plain adsRemoved and subscribed fields for the billing manager to fill in from the products the user owns. I leave how premium is decided alone. The DateUtils calls in the premium and ad-popup methods move to the names the updated utility exposes, and I need to confirm those names read the same way at each call site.

getColumnCount now picks the larger count when the screen is not in portrait, where before it asked whether the screen was wide. Those two conditions are probably close but not identical, so the column counts in landscape on narrow devices deserve a look. An unknown or null option still falls back to 1 or 2 columns.

Tests should check three things. A change made through a setter reaches a listener added with addListener exactly once, and no longer reaches it after removeListener. Each getter and setter pair round-trips through the key matching its property name. getColumnCount returns the first value in portrait and the second otherwise, for all four options and for null. The settings fragment and this class must also write to the same preferences file.